Cancelling favorites misbehaves in the collection list. On some devices the cancel request goes out with no ids, so nothing is removed. Deleting one item from its popup leaves earlier selections still looking checked. A failed request leaves the single item queued for the next cancel. Each path should act only on the intended items.

In cancel(), integers is filled from checkList by a stream only inside an if branch, and nothing fills it otherwise. When that condition is false, probably an API-level check guarding the stream call, CancelfavoriteReq gets an empty id list. I'll add an else branch that loops over checkList and adds each bean.id as a string. The stream branch stays for the devices that can run it.

The popup's "取消收藏" action clears checkList and puts only the tapped item in it. The beans it drops keep isSelect true, so they still appear checked but are no longer part of the selection. Before clearing, I'll set isSelect to false on each of them. In onTioError, when isMove is false (probably the single-item path rather than multi-select mode), I'll clear checkList so a failure doesn't leave the item queued. In move mode the user's selection stays so they can retry.

Tests should check that the request body holds the expected ids on both branches. They should also check that earlier selections lose isSelect after a single delete, and that checkList is empty after an error only when isMove is false.